Reviewing a finished order with several lines loses data. A star rating set on one line jumps back to 4 as soon as photos are picked for any line. A line reviewed without photos throws off which photos belong to which line, so later lines' images land on the wrong item. A line left without text is saved as the literal word "null". The review screen also talks to fixed STS and OSS addresses, so it cannot be pointed at a test server. Each line's rating, text and photos should be saved as the user entered them.

In the adapter's bind for each review row, the code calls childDataBean.setPf(4) on every bind. It never puts the bean's value back on the RatingBar. Picking photos rebinds the rows, so any star the user chose is overwritten in the bean and the bar shows its default again. Apart from that reset, only the listener writes pf, and it writes whatever the user touched after the latest rebind. The default belongs where the beans are first prepared: the loop in onCreate that already walks beanlist to create the empty path lists. Bind then only reflects state. I set the listener and then call ratingBar.setRating(childDataBean.getPf()). The listener fires with fromUser false and writes back the same value, so that is harmless.

In uploadingOss, the image keys are collected in one StringBuilder. Inside an item they are comma-separated and the last ends with "&incise;". An item with no photos appends nothing, so the server probably splits on "&incise;" and pairs the groups with item ids by position. Any photo-less line ahead of others shifts every later group onto the wrong item. After the inner loop, an item whose path list is empty should append a bare "&incise;". Then each item always yields exactly one group, empty or not. The comment that promised "an item with no photos adds nothing" has to go, because that was the bug. The alternative is to send ids alongside keys, but that would change what the server parses. Keeping one group per item fits the format already used for content.

The content string has the same positional shape. sb3 appends "" + bean.getContent(), which turns a null into "null". A null check that appends an empty string fixes it and keeps the "&incise;" separator per item, so content groups still line up with sb1's ids and sb4's ratings.

The STS address and the OSS endpoint are string literals in this activity. The refund activity has its own STS literal and the same endpoint literal. I move all three into the shared url class next to baseUrl, as evaluationStsUrl, refundStsUrl and ossEndpoint. I keep their current values exactly, including the trailing space on the endpoint string, so production behaviour does not change. The local String url in uploadingOss has to go anyway, because it would shadow the class name. The test base class can then point all three at the fake OSS/STS server, the same way it already rewrites baseUrl.

Edge cases follow from the format. A line left completely untouched must still send rating 4, empty content and an empty image group. A line with photos but no text must send empty content. The first and last lines must be handled alike. The loop over path runs per index i the same as beanlist, since path is built with one list per bean.

A Robolectric test should review an order with three lines. Line one gets five stars, text and two photos. Line two is left alone. Line three gets three stars and one photo, and the overall rating bar is set too. After the photo pick it should assert that line one still shows five stars. It should check that tapping a photo opens the browser with the right list and index. Then submit, and check the screen finishes, the reviews screen starts and the order becomes completed. Each stored review must carry its own content, star value and images: line two gets empty content, four stars and no images, and line three gets only its one photo.